Poster images in the subcategory list are loaded through a chain of single-letter calls (com.b.b.ab.a(context).a(...).a(120, 160).b(...).a(...)) that nobody can read or safely change. The same pattern exists in the other adapters and detail screens. I want it expressed through the image loader's readable, named API, with identical visible behaviour.

In SubCategoryAdapter the bind step loads getMovieImage() into holder.posterView. It goes through fully qualified com.b.b.ab calls whose meaning can only be guessed from the comment: a 120x160 resize, movie_placeholder while loading and on error. Any exception is swallowed so that one row cannot break binding. The only problem is readability. From the comment and the argument types I map the calls as follows: the int pair is resize, .b(drawable) is error, the trailing .a(drawable) is placeholder, and .a(view) is into. I rewrite the chain as Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...) and add the import. The empty catch stays exactly as it is.

I am not wrapping the loader in a shared helper. Each adapter has its own catch behaviour: some show a toast, and this one ignores the exception. A mechanical one-to-one swap keeps every caller's semantics intact. The same swap goes into MovieAdapter, EpisodeAdapter, FavoriteMovieAdapter, MovieSubCategoryAdapter3, MovieFavAdapter, SeriesFavAdapter and SeriesDetailActivity. SeriesDetailActivity has no resize, so it gets none. The build file's image library dependency probably still needs a look. A test should check that a bound row shows the placeholder, that it is sized 120x160, and that a bad URL still yields the placeholder without crashing.